The storage-permission checks and requests in TabFrament, and in the other screens that gate image previews or video ads behind all-files access, spell the permission as a hand-typed string. I want them to use the platform's named constant, so a typo can't silently break the check and the name is easy to search for.

Right now TabFrament calls XXPermissions.isGranted(mActivity, "android.permission.MANAGE_EXTERNAL_STORAGE") to decide between showVideoAd() and the QMUIDialog explanation. The "是" action passes the same literal in a String array to MyPermissionsUtils.requestPermissionsTurn. A misspelled string compiles fine and makes the check fail quietly. The fix is to import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE in both places. The value is the same, so the flow stays as it is: the ad still shows from the callback, and the dialog is still dismissed as soon as the request starts.

The same literal appears in CollectFrament, ImageFrament (two listeners), HeadActivity, ImageActivity and DrawFragment, so I'm updating them all together. DrawFragment also checks WRITE_EXTERNAL_STORAGE and passes a bare 2 as the action property, which I'll replace with QMUIDialogAction.ACTION_PROP_NEGATIVE. One thing needs a look: the Manifest.permission.MANAGE_EXTERNAL_STORAGE field only exists from API 30, so the compile SDK must be at least that. This isn't a behavior change, so a successful compile plus a quick manual check of the granted and not-granted paths is enough.